InlineParserState calls two short, opaque helpers when it builds a marker token and when it updates constraints. The call sites don't say what the helpers do, so a reader has to go and read them to follow the parser. These calls should use the standard Kotlin collection functions they match, so the code is clear without changing behaviour.

The token-building path takes a Character from l_2.a0 on the char array held in x8.c_2's field b. A null result, or anything other than '>', '.' or ')', gives d0. updateConstraints uses the base constraints when pending is empty. Otherwise it takes field a of the y8.b_2 that m_2.k0 picks from pending. Other call sites are already moving from these c6 helpers to kotlin.collections and kotlin.text functions, so I'm doing the same here. I'll read a0 and k0 before committing. a0 should return the array's last element, or null when the array is empty, which matches ArraysKt.lastOrNull. k0 should return the list's last element, which matches CollectionsKt.last. The isEmpty guard means last never runs on an empty list, so it never throws there.

Once the a0 call is gone, the l_2 import has no other use in this file and can be dropped. m_2 is still imported, and I need to check whether anything else here still uses it. A test should pin down the token kinds for an empty array and for arrays ending in '>', '.', ')' and some other char. It should also pin down that updateConstraints picks the last pending marker.